The coupon list screen and the More settings screen leave their local broadcast receivers registered after they are destroyed. Closed screens therefore go on hearing broadcasts and keep themselves alive. Once a screen is destroyed, it should hold no receiver. Tests should check this, including for the screens rebuilt after a language switch.

DiscountCouponActivity and MoreActivity both hold an mLocalBroadcastManager and an mReceiver. As far as I can tell, neither one unregisters the receiver when it is torn down. Each closed instance probably stays in the manager's receiver table, and any later broadcast reaches a dead screen. The natural fix is an onDestroy override that unregisters mReceiver and then calls super. I guard it with null checks on both fields, because the receiver may not have been registered if the screen failed or finished early. I could unregister in onPause or onStop instead, but the registration probably happens at creation, so onDestroy matches its lifetime.

To test this, I compare CardRecordsJobsTest.receivers(app) before and after a full pause/stop/destroy. For the coupon test I switch from the start helper to an ActivityController so I can destroy the activity. I wait for loading to finish, then check that the list has 0 rows and then the signed-out toast. In SettingJobsTest, the More controller has to join MAINS so that closeMainScreens destroys it. That means widening the list's type to ActivityController<? extends Activity>. The language test then asserts the receiver count after closing.